The new-clue screen's request code has parameter-map types that do not line up between layers. The view model takes maps with nullable keys, `Map<String?, Any?>` and `Map<String?, String?>`. The repository behind it wants non-null keys and non-null values. So the clue add, edit, duplicate-check and save paths either fail to type-check or need unsafe casts. Form values can legitimately be null, but keys never should be.

I want consistent map types from the activity through the view model to the repository, and the same treatment for the customer screen's save and check calls. Behaviour should not change.

Right now every request method on NewAddClueViewModel declares its argument with a nullable key. That covers checkRepeatForSave, clueCheckRepeat, editSubmitClue, saveClueInfo, editClueInfo, formNewAddClueInfo, newAddClueInfo and the three business-relation lookups. Each one forwards the map straight into NewAddClueRepository. On the other side, the repository's checkRepeatForSave, clueCheckRepeat, editSubmitClue and saveClueInfo declare `Map<String, Any>`. A map typed with nullable keys and values cannot be handed to a parameter that forbids both. The layers disagree, and which side is "right" depends on what the data can actually hold.

A null key has no meaning for a request parameter. Every entry names a form field or query argument, so keys become non-null `String` everywhere. Values are different. A save or duplicate check carries whatever the user filled in, and an empty optional field can be null. So the Any-valued maps become `Map<String, Any?>` in both the view model and the repository, rather than pushing a non-null rule onto every caller.

The String-valued maps feed the field and lookup calls, which per the repository's own comment accept only String values. I tighten those to `Map<String, String>` instead of loosening the repository. I apply the same `Any?` value change to NewAddCustomerViewModel's checkRepeat, save and contact methods so both screens follow one rule. I'm choosing to align types rather than add casts or `filterValues { it != null }` at each call. Casts would hide real mismatches, and silently dropping null entries could change what the server receives.

In the repository, the two duplicate checks currently call executeResp with named `loadBaseState` and `showLoading = false`. I'm switching them to positional arguments. That is only correct if executeResp's second and third parameters really are those two in that order, so I need to check its declaration before relying on it. The apiService methods that receive these maps must also accept nullable values. I still have to look at their signatures and at how the HTTP layer serialises a null value, since that decides whether a null goes out as an empty field, is omitted, or fails.

A few related tidy-ups ride along. changeClueToMyEditClueInfoList builds a `MutableList` internally. Returning it as `MutableList<ClueFieldBean>` lets NewAddClueActivity store the result in addClueFirstList, which becomes a `MutableList`, and modify it without copying. The colType defaulting becomes an elvis expression with the same result, where null becomes an empty string. The activity now reads the clueAddFieldsData and clueEditFieldsData properties directly, and hands the add-fields success result to a LaunchClueFieldsCallback built from the activity instead of calling getClueAddFieldsInfo on the view model. Several of the activity's fields lose `private`, presumably so that handler can reach them. Callers that currently build maps with nullable keys, or put possibly-null Strings into the lookup maps, will stop compiling. Each one needs a non-null key and, for String maps, a fallback such as "".

Tests should pin down the things that must not change. changeClueToMyEditClueInfoList must return an empty list for null input and for an empty list. It must map a null colType or cname to "". The returned list must be mutable. For the request paths, a map holding a null value must pass through checkRepeatForSave and saveClueInfo to the repository unchanged. The duplicate checks must still post to their separate LiveData, checkRepeatForSave and recheckingStatus, without showing a loading indicator.